The VOD use-case tests each wait for asynchronous results in their own way. Some use hand-written sleep loops with their own deadlines, some use private helper functions, and not all of them pump the main looper while they wait. The view-log test is one of these. It should wait for its two reports the same way the other VOD use-case tests do. Its name should be shorter, and it should keep checking the reported counters and the playback statistics.

Right now the view-log test starts the timer and then busy-waits. It sleeps in 50 ms steps until at least two `/v2/view` requests carrying our playId have arrived, or until an 8000 ms deadline passes. It never idles the main looper while it waits. After the loop it stops the timer, queries the server again and destructures the first two entries. The subtitle, remember-progress and QoS tests each carry their own version of this loop, with deadlines of 5000 or 8000 ms. I want one shared polling helper in the vod test package, next to `VodTestFixture`. It should repeatedly read a value, idle the main thread, stop when a predicate holds, and return what it read. All four tests can then call it through a wildcard import of that package. Once that helper exists I won't keep a private one in any class.

Here I'll call `awaitValue(sent) { it.size >= 2 }` and map the result straight to params. That way the test asserts on the list it actually waited for instead of querying the server a second time after stopping the timer. If fewer than two reports show up in time, the destructuring fails, which is an acceptable test failure. I'll shorten the test name and narrow the checks to what that name promises. The test still needs to pin down the duration, elapsedTime and preProgress values of the first two reports, the first report's playedTime, and that `observerPlayDuration` is 3/2 of `playDuration`. I'll drop the separate vid comparison.